The approvable statements screen state stores its approving statements as an untyped list, so Kotlin code that reads them cannot tell they are statement models and needs casts or awkward type inference. The approving list should carry its element type so callers stay type-checked.

In ApprovableStatementsState, approvingStatements is declared as a raw List. Kotlin sees its elements as untyped. The approving-ids coroutine resolves the state and passes approvingStatements straight into TicketReducer, which probably expects statement models. So the raw type either forces an unchecked conversion or stops the compiler from checking the call. I am giving the field the element type StatementModel and importing it. That fixes the problem where the data is declared, instead of casting at each caller.

On the caller side, I will call resolve with the state type stated explicitly, so inference does not depend on context. I will also write the reload intent with its receiver (this) instead of a named lambda parameter. approvedStatements is still a raw List, and it probably needs the same treatment later. A test should check that the reducer gets the approving statements with their type intact, that the pending map is cleared, and that a reload runs only when finishIds holds.